SingerListQuery, like its sibling query callables, refers to the database library through unclear names: a query field typed d.r.i, a cursor opened through d.r.n.b_2.a, and a release done with g(). Nobody can tell what these do. The code should use the library's own named classes and methods, so it is readable and maintainable, while results stay exactly the same.

Today SingerListQuery keeps its query as a d.r.i. call() opens a cursor with d.r.n.b_2.a(database.roomDatabase, query, false, null), looks up the "img_url" and "singer" columns through CursorHelper, and maps the rows. finalize() calls query.g(). The types are plainly Room's: the query object is a RoomSQLiteQuery, the cursor helper is DBUtil.query, and g() is its release(). I will type the field and constructor parameter as RoomSQLiteQuery, open the cursor with DBUtil.query using the same four arguments (false and null unchanged), and call release() in finalize(). The mapping loop and the cursor close in finally stay as they are. I change no behaviour here, so release still happens from finalize().

The album, song, song-details and lyrics callables use the same pattern, so I convert them together. In SongDetailsQuery the empty-result exception becomes EmptyResultSetException, with the message built from getSql(). Every caller that builds these callables probably needs its argument type checked as well. A test should run SingerListQuery against a small in-memory database and pin down two cases: rows come back in cursor order with img_url and singer filled in, and an empty table gives an empty list.